AdjustBalanceBodySerializer does not compile against the real kotlinx.serialization API. It references types that are never imported, types the value returned by beginStructure wrongly, and reports an unknown field index through a helper that does not belong to the library. It should build against kotlinx.serialization and report an unexpected element index with the library's own exception. The wire format must stay the same.

Right now the serializer uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing any of them. It also assigns the result of encoder.beginStructure to a plain Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement and the other element-wise writers are defined on CompositeEncoder. So the local has to be declared as CompositeEncoder, and every type the file uses needs an explicit import. In deserialize, an index other than 0 through 3 goes to ErrorUtils.throwUnknownField and then a `return null` follows. The library already provides UnknownFieldException(int) for exactly this case. Throwing it directly removes the dependency on the unclear helper and also gets rid of the unreachable null return.

This is the same cleanup that the sibling serializers need. LinkedContact, SupportRoute and LockdownDispute also replace their odd default checks with shouldEncodeElementDefault(descriptor, index) and their nullable wrappers with BuiltinSerializersKt.getNullable. AdjustBalanceBody writes all four fields unconditionally and has no nullable children, so neither of those changes applies here.

Behaviour has to stay as it is. Fields are written in index order 0 to 3, including an empty comment, and the i bitmask tracking stays untouched. A test should round-trip a body with an empty comment and check that all four fields appear. A second test should feed the decoder an out-of-range index and assert that UnknownFieldException is raised rather than null being returned.